Several files in package o use import aliases that hide the real type names. In this file, SearchPageFragment is imported as BaseFragment and ReceiptsViewModel as CardViewModel. Readers cannot tell what CardListCallback and CardListListener actually extend, or what view model is fetched, without checking the import block. The code should use the true names directly, with no change in behavior.

The file imports o.SearchPageFragment under the alias BaseFragment and o.ReceiptsViewModel under the alias CardViewModel. CardListCallback and CardListListener both extend BaseFragment(). CardListCallback declares cardModel as CardViewModel? and resolves it through ViewModelProviders.of(this@CardListCallback).get(CardViewModel::class.java). The aliases point to the same classes, so nothing breaks at runtime. But BaseFragment is a misleading name, because sibling files already import a real common.BaseFragment, and CardViewModel suggests a different model than the one used for receipts. The plan is to drop both aliases, keep plain imports, and write SearchPageFragment and ReceiptsViewModel at every use site. I am not adding new aliases or a typealias, since that only moves the indirection.

Since the imports are in package o and the classes are too, the imports are redundant but harmless. I keep them to match the sibling files that get the same treatment. CardListPresenter extends CardActivationResultFragment and never used the alias, so it stays as it is. The risk is a missed reference to BaseFragment or CardViewModel further down the file, which would now fail to compile. I still need to scan the whole file, including CardListListener's body and companion. A compile plus the existing fragment tests is enough; no new behavior needs pinning.